Turning on DevelopmentMode in BAMCommonConfig.xml has no effect right after the configuration singleton is built: Configuration.isDevelopmentMode() keeps reporting false until some later change refreshes it. A development mode set in the config file should be honoured as soon as the configuration is loaded.

The private Configuration constructor computes DEVELOPMENT_MODE as its first step, before m_ConfigManager is assigned. At that point getValue has no manager and returns null, so the flag always falls back to DEFAULT_DEVELOPMENT_MODE_VALUE (false). isDevelopmentMode() only returns that cached static, and postChange() refreshes it later. As a result, a file-provided DevelopmentMode is ignored right after construction. Rather than making isDevelopmentMode() query the manager on every call, I move the read to the end of the constructor, after the common, access and test files have loaded. The method stays a cheap static read. I also make s_oConfiguration volatile, since the singleton is published across threads. I also update the comment on isDevelopmentMode().

In the existing file-loading test, I add DevelopmentMode true to the written BAMCommonConfig.xml and assert that Configuration.isDevelopmentMode() is true once the instance is built.